Many Robolectric test classes each carry their own private copy of the same wait-until-condition helper that pumps the main looper with a deadline. Keeping those copies in step is tedious and error-prone. The tests should share one definition instead.

Right now LibraryTabTest has a private idleUntil, and so do MainScreenTest, SignInTest, DailyTest, SubsVipTest and several other test classes. Each one loops until the condition holds, asserting "timed out" once a deadline passes, idling the main looper by 50 ms and sleeping 10 ms on each pass. Most of them use a 20_000 ms deadline, but HomeVideoFrameTest uses 10_000. That drift is exactly what duplication produces. HostBoot is already the shared test bootstrap every class calls, so I'm putting a single idleUntil on it and importing it as com.welmero.newcolor.HostBoot.idleUntil. Call sites stay unchanged.

I need to settle on one deadline for the shared helper. The longer one probably suits every caller, including HomeVideoFrameTest, because it only affects how long a failing test takes to fail. After dropping the local copies, imports such as Duration, shadowOf, assertTrue and Looper may become unused in some files, so I'll check each file. The existing tests serve as the check that waits still resolve.